Fragment navigation in BillerCategoryFragment2 calls the fragment manager through short, unclear method names such as q, g, i and c1 instead of the public API. Both the navigation to the bill-pay screen and the back button should go through the standard FragmentManager calls, so the code reads clearly and stays maintainable.

Right now, picking a service builds billpay_fragment with its arguments and calls presenter.onNavigate. It then starts a transaction and chains q(R.id.frame1, …), g(null) and i(). The img_back handler calls c1() on the activity's support fragment manager. The names say nothing, and I can't tell what they bind to. The intent, though, is clearly to replace the content of frame1, add the step to the back stack, commit, and pop on back. I'll write that as replace(R.id.frame1, billpay_fragment).addToBackStack(null).commit() and popBackStack(). Other fragments (FundTransferFragment, ClosedRdAccountFragment, UpiTransferFragment2, WithinBankTransferFragment) use the same pattern, so I'll fix them the same way rather than keep a shim.

I'm keeping the behavior the same. The container stays frame1, the back-stack name stays null, and img_home still calls finish(). A quick test should check that choosing a category shows the bill-pay fragment in frame1 with its arguments, and that pressing back returns to the category list.